The aerobic exercise summary model uses generic field names (title, subtitle, value, unit, comment) that say nothing about what they hold. The fields should be named for the actual aerobic data (equipment, speed, intensity, period), so that code filling and showing the summary is clear and less likely to mix values up.

AerobicSummary is a plain holder owned by UHealthExerciseAerobicActivity. It has five public String fields named title, subtitle, value, unit and comment, and the constructor sets each to an empty string. Those names are presentation slots, not meanings. Anyone reading a parsed response into them has to remember which slot carries which datum. The summary really holds an equipment code and name, a speed, an intensity and a period, so I am renaming the fields to equipmentCode, equipmentName, speed, intensity and period. AerobicDetail gets the same treatment in this pass.

I am keeping plain public fields initialised to "" rather than moving to getters or a map. That keeps the change a rename. Callers that null-check or concatenate still see empty strings by default. Every reader and writer of the old names, probably in the aerobic activity and its parsing and binding code, must be updated, or the build breaks. A test should check that a new summary has all five fields empty and that parsed data lands in the right named fields.